On the question-and-answer screen, a question's answer time is not shown in the phone's own time zone, so users in China see a clock time offset from what the server gave. The relative "time ago" labels appear to be skewed the same way. Both should reflect the phone's local time.

Right now createTimeShow and the question header both format dates through DateUtils.formatDate with a "yyyy-MM-dd HH:mm:ss" pattern. That helper probably formats in GMT rather than the default zone. The header therefore shows a shifted clock time. In createTimeShow the GMT string is parsed back with spf, which probably uses the local zone, so the Date handed to prettyTime moves by the zone offset and the relative label is wrong too. The activity already has spf, probably a SimpleDateFormat using the same pattern in the default zone. Using spf to format in both places keeps formatting and parsing in one zone. That is simpler than passing a zone into DateUtils. The round trip in createTimeShow may still drop sub-second precision, which does not matter for prettyTime.

A missing answer time still throws inside the existing try, so the header stays blank. A test should set the default zone to Asia/Shanghai, open question 1, and check that the time text is exactly "2026-09-01 10:20:00". It must restore the original default zone afterwards so other tests are not affected.